Mission 11 ("Own 2 balls") can pay its reward more than once. After buying a second ball and then losing a run, the player should receive the 110-piece reward exactly once, and the saved mission should move on to 12.

Right now, the reward check in Mission pays num*10 pieces whenever check and faisable are both true. The comment claims this happens only once because faisable is cleared after payment. That holds for score-type missions. For a mission like "Own 2 balls", though, check stays true for the whole run, and a completed reward waits on the loss screen with fait set. Probably faisable can be true again before that pending reward is settled, so the reward is paid a second time. I'm adding a third condition: no payment while fait is set. That is narrower than rewriting how faisable is managed elsewhere. I'm also updating the comment to say so.

The test sets up sous 1000 and mission 11, buys ball 1 from the market, and returns to the menu. It asserts the objective text, then plays, loses, and waits 80 frames. It checks that totalpieces is exactly 110 and that the saved mission is "12". Separately, the reset also has to clear the stored "moyenne" to "0", and the reset test should cover that.